Several methods in DeviceConstants store a value in a single-use local variable and read it back one line later. Examples are the network type string in getConnectionType and the roaming flag. This adds noise without meaning. I want these inlined across the SDK so the code reads directly, with behaviour left exactly as it is.

In getConnectionType, a `temp` string is declared at the top. It only holds `tm.getNetworkType() + ""` before being copied into `result` in the non-WiFi branch. In the roaming method, `bResult` holds `tmgr.isNetworkRoaming()` and is tested once. Neither variable is reused, so I can assign the expression straight to `result` and put the call directly in the `if`. I am keeping the method structure, the permission check and the branch order unchanged, so the ordering of the telephony and connectivity calls stays the same.

The roaming comment notes that the key is only written while roaming and a stale "R" can remain. I leave that logic and the comment untouched, because this is purely a readability cleanup. The same pattern appears elsewhere, for example in the logging error tag, the missing-permissions alias (a second reference to the same list, not a copy), the epoch helper, the activity casts and the start/stop logging results. Those get the same inlining. Tests should confirm that the connection type string and the roaming map entry are identical before and after.